The view-binding class for GiftsActivity holds its send, info and scan views in three fields named with long numbers such as view2131231158. Nothing in those names says which view is which, so a reader has to trace the constructor to learn which field belongs to which button. Working on the unbind code is also error-prone, because clearing the wrong listener is hard to spot. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do now.

The constructor looks up three required views by resource id: sendButton, infoImageView and scanQRCode. It stores each in a private field and gives it a DebouncingOnClickListener whose doClick calls the matching activity method. unbind later sets each listener to null and then drops the field. The fields are called view2131231158, view2131230935 and view2131231131. The only link between a field and its view is the order of assignment in the constructor and a class comment that lists the fields as send, info and scan, in that order. Where the numbers come from is unclear, and they mean nothing to a reader.

I'll rename the fields to viewSendButton, viewInfoImageView and viewScanQRCode, so each name matches its R.id. I could add a comment to each field that maps the number to its view, but that comment could drift out of date, and every reader of unbind would still have to look it up. A plain rename fixes the problem where the fields are used. The fields are private, and the class comment says only the constructor and unbind use them, so the rename stays inside this class. A project-wide search for the old names is cheap and worth doing in case a reflective test or proguard rule names them.

Behaviour must not change. Each view still gets its listener in the constructor, and unbind still clears every listener before dropping the field, in the same send, info, scan order. A test should bind GiftsActivity and check that clicking each view calls sendButton, displayInfo or scanQRCode. It should then call unbind and check that each of the three views has no click listener left.